The token task and the gateway-config task parse and build JSON through a pair of unclearly named classes, m.c.c_2 and m.c.b, with opaque method names like i and F. Nobody can read or maintain that code. Parsing and building should use the platform's standard JSON types instead, with the same keys, the same success check and the same error reporting as today.

MobileTokenTask parses the CMSS response with c_2, reads "success" through its i method, and treats the call as a success only when that value equals the string "true". In that case it parses the "data" string again and takes "sessionId" from it. When parsing fails, it parses again just for the error report, passes that object to ResultNotifier.notifyError under "-40101", and falls back to the raw string if the exception b is thrown. From this usage I read c_2 as a JSON object, i as a string getter and b as its parse exception. PreGatewayTask uses F in the same place a put would go. So I can switch to org.json's JSONObject, getString, put and JSONException and keep the logic as it is, rather than wrapping or renaming the odd classes.

Some edge cases need care. getString throws when a key is missing, so I need to confirm that the outer catch around the success path still catches JSONException and routes to the "-40101" report. notifyError now receives a JSONObject, so its overloads in ResultNotifier probably need updating too, along with other callers of the old types. Tests should cover three cases: a body whose "success" is "true" and whose nested data sets the sessionId, a non-"true" success value, and a body that cannot be parsed and is reported as the raw string.